The Robolectric tests behave differently from a device when it comes to snackbars. A snackbar left showing by an earlier test is still held as current by the app's shared snackbar manager, so a later test's snackbar may never appear. Tests that check snackbars should start clean every time and not depend on which tests ran first.

Right now waitFor lets the main looper's clock run forward, idling it for 50 ms on each pass, up to 400 passes. The idea is that a snackbar an earlier test left up times out, as it would on a device, and makes room for the next one. Leaning on that timeout is fragile: the leftover only clears if enough simulated time passes inside a later wait. The real cause is that Material's SnackbarManager is a single static instance shared by the whole JVM. Its state survives from one test class to the next, while the host's clock otherwise stays still.

I'd rather drop that state outright. Using reflection, I null out the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager, so the next call builds a fresh manager. With that in place, waitFor can simply idle() the looper without moving its clock, and the comment about the clock moving on and the Duration import can both go. Every @Before that calls startServer (in CartTest, CatalogueTest, OrdersTest, LoginActivityTest and ProfileTest) also has to call the reset. If a library upgrade renames the field, the reflection fails loudly rather than quietly. A useful test would show a snackbar in one test and check that a later test's snackbar still appears.